The main screen's map tab (MapWebFragment, and ChemicalIndustryFragment, which extends it) carries its own copy of the WebView setup that the web screens use: the settings, the top progress bar behaviour and the request headers. Any tweak to one copy has to be repeated by hand in the other, and the two can drift apart without anyone noticing. The map tabs should load their pages with exactly the same settings, progress-bar handling and headers (device type, device id, app version) as WebActivity, from one shared definition, with no visible change in behaviour.

Right now WebActivity keeps its setup in private instance members. initWebView configures the settings (JavaScript on, zoom enabled with the native controls hidden, wide viewport, overview mode, multiple windows). It installs a WebChromeClient that drives webProgressBar and a client whose onReceivedError calls errorOperation. finishOperation(boolean) sets the bar to 100 and calls hideProgressWithAnim, which gets a one-second fade-out from getDismissAnim and hides the bar when it finishes. addHeaders builds the deviceType, deviceId and version map using the activity as the Context. The activity-wide isContinue flag tracks whether the closing progress animation is still running. MapWebFragment repeats nearly all of this in its own initWebView, its own isContinue and its own imports.

The duplication exists only because WebActivity's setup is private and tied to `this`. Once I check what the helpers actually need, it is very little. The settings and clients need the WebView and the WebProgressBar. The network check can use view.getContext(), as the fragment's copy already does. The fade animation can take its Context from the bar. The headers need any Context. So I plan to make initWebView a public static method that takes the WebView and the WebProgressBar, and make addHeaders public static with a Context parameter. errorOperation and finishOperation become private static helpers that take the bar. WebActivity then calls initWebView(webView, webProgressBar) and loadPage passes addHeaders(this). The fragment calls WebActivity.initWebView with the bar it finds in its layout and loads its URL with WebActivity.addHeaders(getActivity()).

I considered other options. A shared base class does not fit, because one side is an Activity and the other a Fragment. A separate helper class would work, but keeping the static methods on WebActivity means the fragment just points at the web screens' own setup and no new file is added. I'll add a short doc comment on initWebView saying the main screen's page tabs reuse it.

The isContinue flag needs care. As a static helper it cannot live on the activity, and one static field would be shared across every WebView. I'll move it into the anonymous WebChromeClient so each WebView gets its own. That also matches the fragment, which has its own copy today. finishOperation's boolean was never read, so I'll drop it, and fold hideProgressWithAnim and getDismissAnim into it with the same one-second alpha fade. The null checks on the bar in those helpers go away. Callers now always pass the bar explicitly, but a layout without R.id.top_progress would fail, so I should confirm both activity and fragment layouts, including ChemicalIndustryFragment's, contain it.

Other code also needs a look. The fragment loses its protected webProgressBar field and its own client setup. Its removed imports include WebViewClient and SslErrorHandler, so it probably had its own WebViewClient. After this it gets whatever client WebActivity's initWebView installs, and I need to confirm that is acceptable for the map pages. ChemicalIndustryFragment and any other subclass must not still refer to the removed webProgressBar field or the private methods. MonthlyWebActivity probably relies on WebActivity's behaviour and should be checked as well.

For tests, I want to pin down that the map tab and a WebActivity page send identical headers: deviceType Android, the device id, and the version name. The bar should reach 100 and fade out on a successful load and also after onReceivedError. With the network unavailable, onProgressChanged should leave the bar alone. Two WebViews set up through initWebView should track the finishing animation independently, so one finishing does not clear the other's flag.